The pull-to-refresh header still looks up its strings under the old `a1_` prefix. Other screens are moving their strings to one shared `shell_` prefix. The header needs to follow so its pull, release and refreshing labels keep resolving after the rename and show the same wording as before.

Today McPullRefreshHeader sets its TextView from `R.string.a1_refresh_pull_down` when it is built. In the state switch it uses `a1_refresh_release` for ReleaseToRefresh, `a1_refresh_refreshing` for Refreshing, and `a1_refresh_pull_down` for every other state. Other classes are being moved off their `a1_` and `a2_` keys onto `shell_` names, for example ModuleWebActivity, ErrorTipBean and GroupUtil. If the resource entries are renamed, these references will stop compiling. So this class has to switch to `shell_refresh_pull_down`, `shell_refresh_release` and `shell_refresh_refreshing`.

I am keeping the mapping exactly as it is: the same three messages, the same default branch, and the progress bar logic left alone. Only the resource names change. I still need to check that the `shell_` entries are defined in every values folder, including translations, with the old wording. I also need to check that no layout or other code still points at the `a1_refresh_` keys. A build, plus a quick look at the header in each refresh state, should confirm the labels are unchanged.